The reset-request click handler in the forgot-password dialog is cluttered and hard to follow. It reads the email field twice, keeps a separate length-check flag and a pointless null-check, and pulls in Kotlin intrinsics and `java.util.Objects` just for those checks. I want the handler trimmed to the plain Java it needs, with identical behaviour, so it is easier to read and maintain alongside the other login listeners.

Right now `RequestResetClickListener` fetches the reset email `EditText` from the dialog twice. Once is to build `emailAddress` as a String. The second time it keeps the raw `CharSequence` as `email`, runs `Intrinsics.checkNotNullExpressionValue` on it, and stores `email.length() == 0` in an `emailValidator` flag before branching. Later it calls `Objects.requireNonNull` on `loginFragment.forgotPasswordViewModel.repository` right before writing to that repository. None of this changes the outcome. `getText()` on an `EditText` is already assumed non-null by the first read, since `toString()` is called on it. A null repository would fail at the next dereference anyway, with the same NullPointerException.

I'll branch on `emailAddress.isEmpty()` directly. That keeps the existing rule: only an empty field is rejected, and whitespace or a malformed address goes through as typed, which the comment already documents. Then I can delete the duplicate lookup, the flag, both null checks, and the now-unused `Objects` and `Intrinsics` imports. I could add real validation such as trimming or pattern checks, but that changes behaviour and belongs in a separate decision. The sibling listeners get the same kind of cleanup so they stay consistent. A test should pin down three things: an empty field shows the "Please enter your Email Address" toast and sends nothing, a whitespace-only value is still sent, and a normal address triggers the request with fresh LiveData.